When a component's children list changes, the rendered views can end up wrong. If a child's node changes to a different type, its replacement is added at the end of the parent instead of where the old child was. When keyed children are reordered, the last child in the changed middle range loses its old component and gets a fresh one, and moved children can appear twice. Children whose node did not change at all are also not tracked as reused. Updates should keep the original order, reuse matching components, and never duplicate a child.

Today, in the patch path, when the old and new nodes are not the same kind, `unmountComponent(oldComp)` runs and then `mountComponent(newNode, oldComp)`. `mountComponent` always calls `tree.appendChild(mountComp)` and `tree.addChild(mountComp, tree.androidView)`, so the replacement lands after all its siblings. I want `mountComponent` to take an optional `index`, defaulting to -1. When the index is within `0..tree.children.size`, it inserts with `appendChild(mountComp, index)` and `addChildAt(mountComp, index)`. The patch path passes the position of the removed child as that index. I need to check that `unmountComponent` returns that index, and that `appendChild(_, index)` and `addChildAt` exist on `ComponentTree`. Anything out of range keeps the append behaviour, so other callers and first mounts are unaffected. Passing the index through seems simpler than looking up an anchor sibling, because the position is already known at the moment of removal.

In the keyed middle-section diff, `keyToNewIndexMap` is built with `s2 until e2`. Everywhere else in this algorithm, `e2` is an inclusive end index, as in the Vue-style diff it follows. So the last new node in the range is never in the map, its old counterpart looks unmatched, and it is unmounted and then mounted as new. Changing the loop to `s2..e2` fixes this, and the comment should say "含e2".

The move step has its own problem. When `moved` is true and a child is not on the longest increasing subsequence, `mountChildrenAtAnchor` mounts it at the anchor. But that child was already patched into an old component, which is recorded in `newNodeToCompMap`. That old component stays where it was, so the child shows up twice. Before remounting, I unmount the mapped component if there is one. This depends on `newNodeToCompMap` being filled for every reused child. The early return for `oldComp.node === newNode` currently skips recording it, so I add `newNodeToCompMap[newNode] = oldComp` there as well. Without that, an identical child that needs to move would still be duplicated.

Tests should cover several cases. Replacing a middle child with a different type must keep its index among the siblings. Reordering keyed children must reuse the component of the last middle element instead of recreating it. Moving children, including ones whose node is unchanged, must leave exactly one view per child, in the new order. A child appended at the end must still append.